Sharing a paid order's photos as a zip from the order detail screen fails to find the zip. The share action builds the file name from the order's id, but the photos are saved in a folder named by the order number, with the zips beside it as "<order number>高清.zip" or "<order number>标准.zip". Sharing should hand over the zip that was actually saved, for both definitions.

ShareZipActionAlt picks the high-definition or standard zip from the chosen flag. It builds a File under AppDirs.BABY from currentOrder().getOrderId() plus "高清.zip" or "标准.zip", then wraps it with FileProvider.getUriForFile on N and later or with Uri.fromFile before. The saved layout uses the order number as the folder and zip name, and AppDirs.BABY is just photoDir under another name. So the share action looks for a file that is never written whenever the id and the number differ. The fix is to name the zip from currentOrder().orderNo in all four places. I don't want to rename files on disk to match the id, because the order number is what the user sees and what the saving side already writes.

SaveImagesActionAlt reads the "高清" and "标准" subfolders under AppDirs.BABY/<orderId>, so it needs the same switch to orderNo, or share and save would disagree. Other callers of getOrderId for paths probably need a look too. A test should save a paid order in each definition and check that the shared URI points at "<orderNo>高清.zip" or "<orderNo>标准.zip" under the photo folder, and that the file exists.